The chat send test walks a table of system notice types. Each row has a message type, a sender id, a JSON payload and the text expected in the chat page. Several notice kinds have no row yet: the feedback reply with a highlighted link, the picture-and-text message from the official account, the paper-plane comment, and the nearby "say hi" card. These kinds should be covered too, so that a regression in how any of them renders shows up in this test.

The loop in ChatSendJobTest goes through the `notices` array. For each entry it tears down any previous page and drives a chat page with that type, sender and payload, then checks the expected text. Types 90, 100 and 103 are covered already, each with a 30000-plus sender id matching its type. Types 56, 1, 99 and 101 are not. The simplest approach is to add rows to the existing table rather than write separate test methods. The loop already handles setup and teardown per entry, so extra rows cost nothing structurally.

The payload shapes need care. Type 56 carries `message_text` with a `highlight_index` span and a link. I expect only the leading plain text, "Your feedback was answered", to be asserted. Type 1 is the odd one. Its body is a `/{rmexpand:...}` prefixed string, not bare JSON, and it is only meaningful from the official account 10003, so I add a comment saying so. Its expected text is the `msg` field. For 99 the assertion is on the comment content ("Me! I sing"), not the original paper-plane text. That is probably what the renderer shows for a comment notice, and I still need to check it. For 101 I assert the signature. Empty audio URL, empty avatar and an empty `replyList` are useful edge inputs: the page must not break on them. No other code needs to change.